The parameter names in the image-size utility methods don't match the types they hold. computeSampleSize and computeScale take a ViewScaleType but call it resizeMode, and createTargetSize takes an ImageAware but calls it targetSpec. Someone reading the signatures or the IDE hints sees names that point to some other concept, and has to check the types to learn what is really expected. The names should match the types so the public API reads plainly. Behavior must not change at all: same results, same signatures apart from the names.

In computeSampleSize and computeScale the ViewScaleType argument is called resizeMode. The switch in computeSampleSize branches on it, starting with FIT_INSIDE. The condition in computeScale checks it against FIT_INSIDE and CROP to choose whether destHeight or destWidth gets recomputed. createTargetSize names its ImageAware argument targetSpec, reads its width and height, and falls back to maxImageSize when either one is zero or less. None of this logic is wrong. The only problem is the names, which describe a "resize mode" and a "target spec" that aren't the real types, so a reader has to map them back to ViewScaleType and ImageAware.

The fix is a plain rename to viewScaleType and imageAware, applied to every use inside each method body. I thought about also changing the comments or the local variable names, but the comments already talk in terms of FIT_INSIDE and CROP, and locals like widthScale and destHeight are clear as they are. So I leave them alone and keep this a pure rename. Java parameter names aren't part of the method signature for callers, so no call site needs to change. Named-argument lookup doesn't exist in Java, so positional callers are unaffected. The only thing worth checking is whether any Javadoc elsewhere references these parameters by their old names through @param tags. The Javadoc shown on createTargetSize has no such tag.

There's nothing new for a test to cover because the behavior is identical. Existing tests of computeSampleSize, computeScale and createTargetSize should pass unchanged. A useful regression guard would pin the example in the comment: 400x200 into 100x100 with FIT_INSIDE gives destHeight 50 and a scale of 0.25. It would also check that a non-positive width or height falls back to the matching side of maxImageSize.